Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, walking a view tree, and collecting the visible texts. The copies have drifted, for example in sleep intervals and text filtering. One shared version is wanted so these tests behave the same way and are easier to maintain.

In RecordPagingTest, a private `await` spins until `done()` returns true. On each pass it sleeps 5 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and it fails with "timed out" after 5 s. It needs that because the view-model loads run on the IO dispatcher. BloodSugarPagesTest and BloodPressurePagesTest have near-copies that sleep 20 ms, and the BloodPressure one idles through its own `idle()` helper. `views` and `texts` are also repeated across the page, mine, VIP and launcher tests. The cure is to move each helper once into the `TestHost` object, which already holds the shared network setup, and to import it by member.

This class only uses `await`. I drop the local copy and import `TestHost.await`, and the `Looper` and `shadowOf` imports go with it. The shared version sleeps 20 ms instead of 5 ms. That should only make polling a bit coarser, and the 5 s limit stays the same. Callers elsewhere have to be checked. BloodPressurePagesTest's old `texts` kept blank strings and the shared one drops them, so its assertions probably need a look. VipPagesTest keeps its own unfiltered `texts`. The paging tests themselves should still pass unchanged: pages of ten, newest first, refresh.